The paged list screens name their backing list field `mListBaens`. That looks like a misspelling of "beans", which makes the code harder to read and search. The same name appears in the battery rent order list and in several other list screens: repair orders, notices, income and invitation details, and vehicles. The field should get a clear, consistent name in all of them. Comments that refer to the field should match. Behaviour must not change: refresh, load-more and the way the adapter shares the list all stay as they are.

In this fragment, `mListBaens` is created once as an `ArrayList` and handed to `BatteryOrderListAdapter` at construction. On a refresh, `isregresh` clears it. After that, `bean.getRecords()` is appended whenever `bean` is non-null, and load-more is turned off when a page does not hold exactly 10 records. The field's doc comment says the adapter relies on the same instance, so the list is changed in place and never reassigned. The class Javadoc also names the field, saying the presenter fills it through getUserOrderList. The odd spelling is the only problem. Nothing in the logic is wrong.

I'm renaming it to the plain `mList`, which matches how the field is used: the generic element list of the screen. I'm not choosing something type-specific like `mRecords`, because the same rename runs across the sibling screens and one shared name keeps them uniform. The rename is purely mechanical. It covers the declaration, the adapter constructor argument, the `clear()` and `addAll()` calls, and the class Javadoc that names the field. The in-place mutation rule still holds, because the object identity is untouched. The field is private, so nothing outside this class can reference it. Other files need the same edit separately, and some of them also mention the field in comments, for example "The adapter shows this view while … is empty".

No new behaviour needs testing. Compiling the project is the real check, and so is a search afterwards to confirm that no `mListBaens` is left anywhere, including in comments. A quick manual run of refresh and load-more on one list would confirm that the adapter still sees the shared list.